Every routing test has to call RouteTables.registerAll() by hand before it can resolve a route or a service. When a test forgets the call, route lookups fail. Route tables should already be available whenever the test application is running, so tests can navigate or look up services without a setup step.

Today the deeplink test in this file calls RouteTables.registerAll() before it builds the DLH5Activity intent for a foreign host. The same call appears in the routing tests for LocalActivity, CuteIconStyleListActivity, AIGC, the previews and ThemeAppTest. Registration is per test, so the router only works after each test sets it up. ThemeAppTest checks RouteNavigator.getService(ThemeFragmentService.class) only after that manual call, which suggests the app does not reliably register routes on its own under the test runner. One option is a shared base class or JUnit rule that each test would still need to remember to use. I'd rather make registration part of the application's or router's startup path in code that is not shown. That way, anything that boots the app gets the tables, and the per-test calls and imports can go.

That startup change still needs a careful look. Registration should probably be idempotent, because the app is created again for each Robolectric test. After the change, the deeplink test here should still refuse foreign.invalid and return to the main screen with no registration call of its own. ThemeAppTest should pin down that the service resolves straight after the app starts.